Resetting a forgotten password does not really work. The app shows "密码已重置，请重新登录" and logs the user out, but the new password is probably never stored on the server, so logging in with it fails. Once a reset with a valid SMS code is accepted, the new password should work for login. Otherwise users are locked out right after they believe they recovered their account.

The existing reset test in FmResetPwdTest only checks the surface. It checks the toast, that the saved user preference is cleared, and that isLogin() is false afterwards. None of that shows whether the server now holds the new password. My guess is that the fault sits in how httpRequest.reset_pwd builds the request, perhaps a wrong or missing field for the password or code. It still needs a look against what the server's reset endpoint expects. I want to fix the request itself rather than the reset screen, because the screen only reacts to the reply and would show the same success toast either way.

To pin this down I drive httpRequest directly. I register a new user, ask send_msg/app for an SMS with the picture code from server.picCode, and call reset_pwd with "654321" and server.smsCode(phone). The request number I pass is 10001. I capture the reply Message through an AtomicReference handed in as the callback and wait until it arrives. The real assertion is that user/login with the new password returns ok. Waiting on the reply first matters, because otherwise the login could run before the reset has reached the server.